Several classes that appear all through the spreadsheet reading and writing code have opaque names, such as sprXTa for a worksheet cell and sprXOa for a conditional format rule. That makes signatures like ExcelUtils.readCellFormula and readFormulaStrings hard to follow. They should carry descriptive names, and behaviour must not change.

Today readCellFormula takes an sprXTa cell and readFormulaStrings takes an sprXOa, which is the object holding a conditional format rule. Nothing in either name tells a reader what the parameter is. The same types show up in other places: helpers in sprrIA, the XLSB writer in sprkCA, and the XML writer in sprwgA. There, sprUPa is compared against rule kinds through spr___74(). I plan to rename the types project-wide instead of adding wrappers or aliases. Java has no type aliases, and a wrapper would add indirection around objects that are passed straight through. A rename changes only the type names and leaves the logic of the method bodies alone.

In ExcelUtils only the two parameter types change. readFormulaStrings keeps calling spr___75() and building sprDMa from the same chain. The rename has to reach every reference, or the build breaks. That covers field types such as spr___11 as ConditionalFormatRuleType, local variables, comments that mention the old record names, and the record classes being renamed alongside, such as BrtMergeCellRecord. A test should check that cell formulas and conditional format formula strings come out exactly as they did before.